The image resources under the gui.img package are reached through a class named just "a". Screens load their logo and OK/cancel button icons through it in different ways: some reference a.class directly, others look the class up by its name string through small helpers. The anchor class should have a meaningful name, and every screen should load its images the same, plainly typed way.

In RegisterFrame the frame icon (logo.png) and the OK and cancel button icons (enter_o.jpg, cancel_sm_o.jpg) come from a.class.getResource. The name "a" says nothing about its purpose, which is to anchor class-relative lookups of files stored beside it in cc.bralarel.ic.gui.img. Other screens use it too. Login writes the fully qualified cc.bralarel.ic.gui.img.a.class. StockInConfirmFrame, StockOutConfirmDialog and PrintConfirmDialog reach the class by its string name through a static loadClass helper that wraps Class.forName, sometimes caching the result in a static Class field. I am renaming the anchor class to Images in the same package and pointing every caller at Images.class. I prefer this to keeping the string lookup because a class literal is checked at compile time. A string name would silently break on this rename and fail only at run time. Once nothing calls them, the loadClass helpers and their cache fields can go.

Because getResource resolves relative to the class's package, the image files do not move and the paths stay as they are. A project-wide search for "gui.img.a" and for bare a.class imports still needs doing, since some callers may be in files I have not yet reviewed. A useful test checks that Images.class.getResource returns non-null for logo.png, login.png, enter_o.jpg and cancel_sm_o.jpg.